The notification code in NotificationHelper builds its Notification through a class and single-letter methods (ba.c_2, a, b, c) whose meaning is unclear, so nobody can tell which setter does what. It should read plainly against the standard support-library notification builder, with the same behaviour: auto-cancel, click intent, app icon as small icon, title, text, high priority.

Right now the helper creates a ba.c_2 builder from an a.b.d.a.ba import and calls overloaded single-letter methods: a(true), a(contentIntent), b(icon), c(title), b(message), a(PRIORITY_HIGH), then a() to produce the Notification. Since a and b are each overloaded, the only way to tell which field each call sets is by argument type and order. I read them as auto-cancel, content intent, small icon, content title, content text, priority and build, and I am swapping in NotificationCompat.Builder with the named setters in that same order. The edge case I must get right is b(String), which is the content text, while b(int) is the small icon and c(String) is the title. Title and text must not get swapped.

Other files are getting the same treatment, such as the boot receiver's logging call and the Retrofit-annotated ApiService, so this is part of a wider cleanup. The project probably needs the support-v4 dependency declared, and that still needs a check. Nothing else here changes: the PendingIntent with FLAG_ONE_SHOT and notify keyed on message.id.hashCode() stay. A test should post a message and confirm the title, text, small icon, priority, auto-cancel and notification id.